The rounded-corner image loaders in ImageUtils rely on an unclear transformation class, `h_2` imported from `h3`. It is not part of Glide's public API, so the code is fragile and hard to read. Images in these loaders should be center-cropped and then given rounded corners, using Glide's standard transformation, and they should look the same as before.

Two places in ImageUtils build a `MultiTransformation` from `h_2()` followed by `RoundedCorners(cornerRadius)`. One is the plain URL load with a placeholder and an `ObjectKey` signature. The other is the sized load that uses `override(targetWidth, targetHeight)`. The first transformation comes from the `h3` package, and its name gives no clue what it does. Where it sits, ahead of rounding the corners, suggests it is meant to be a center crop. I am replacing it with Glide's `CenterCrop` in both places and importing `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I am not adding a local helper class, because Glide already ships the right transformation and a helper would be the same kind of indirection I am removing.

Once both call sites are updated, the `h3.h_2` import can go. Other code in the project may still reference `h3`, and that needs a look. The placeholder, signature, override and 25 ms crossfade all stay as they are. A test, or at least a visual check, should confirm that a non-square source image comes out cropped to fill the view, with rounded corners, on both the URL path and the override path.